The box-height calculation in the nested-block builder is hard to read. It asks whether either nested effector is a JumpEffectorCard, then checks both again inside that branch. I want it to read as 64 for both, 58 for one, 46 for none, with identical results.

Right now `boxH` tests whether either `nestedEffector1` or `nestedEffector2` is a `JumpEffectorCard`. Only inside that true branch does it look at `bothJump` to choose between 64f and 58f. Otherwise it falls back to 46f. `bothJump` is already computed on the line above, so checking "either" first and then "both" reads backwards. The nearby comment also describes the heights by case: controls under slot 1, growing to 64px, and 46px without them. I'll reorder the expression so `bothJump` is tested first, giving 64f, then "either" gives 58f, and otherwise 46f.

I'm keeping it as a single flat ternary rather than an if/else block so it stays in step with the neighbouring float declarations (`boxX`, `boxY`). The three cases map the same way. When both are jump cards the "either" test is also true, so the old code gave 64 and the new one does too. Exactly one jump card gives 58, and none gives 46. Nothing else depends on the expression's shape. A test would pin those three heights.